The back-references on EventDto to its owning game and market are called `stupidGame` and `stupidMarket`. These names are unprofessional and unclear, and they spread into every adapter, fragment and view model that reads them. They should be plain, descriptive names, so the code reads cleanly and stays pleasant to maintain.

EventDto holds two `@Transient` fields, `stupidGame` and `stupidMarket`. The Gson deserializers fill them in, and BaseBetslipViewModel fills them when they are still null. Readers include this adapter's click handler and `bind`, the betslip subscription helpers in PopularMatchesFragment and the toggle extension, and BetslipViewModel when it builds a `BetBlank`. I'm renaming the fields to `game` and `market`, which matches the KDoc. I'm not wrapping them in new accessors, because a straight rename keeps the types, nullability and `@Transient` behaviour exactly as they are. TodayBetsTabFragment also reads `stupidMarketType` on the market filter types, which becomes `marketTypes`. That is the same clean-up on a different class.

Every use has to move together, including the GsonCreatorHelper deserializers that assign these fields. I still need to check those. Inside GameDto, `game.market` is an existing map of markets and stays separate from the new event field. A test should confirm that a deserialized event still has `game` and `market` set, and that this adapter shows "team1 - team2" and "market: event" text from them.